The poster card presenters set up their Glide image loads with calls whose names, such as A, m, t, b and DiskCacheStrategy.a, are unclear. They do not read as the library's documented API, so nobody can tell at a glance what a poster request does. Reviewing or changing the image handling is risky. I want the Glide option, transition and cache calls in these presenters to use the library's real named methods. What the user sees must stay exactly the same: rounded poster corners, the placeholder, the cross-fade, and how partner logos are cached.

In this presenter, binding a card builds a RequestOptions for the poster. It applies a RoundedCorners transformation sized from R.dimen.margin_default_8 and sets defaultDrawable as the placeholder. Both are written through single-letter calls, A and m. The poster and the optional channel image are then loaded with those options and a DrawableTransitionOptions obtained through b(). The partner logo comes from one of two sources. If the card's first network entry has a network id, it is a file under the app's files directory named "partnerLogo" plus that id plus ".png". Otherwise it is the poster's partner icon URL. Either load goes through t(true) and DiskCacheStrategy.a. The view-all tile further down builds the same rounded-corner options with A. None of these names says what it does.

From how they are used, I read the mapping like this. A takes a transformation, so it is transform. m on RequestOptions sets the placeholder. The b() factory on DrawableTransitionOptions is the cross-fade. t(true) is skipMemoryCache. DiskCacheStrategy.a corresponds to ALL. Another presenter in the same group switches its .h(defaultImage) over to .error(defaultImage), which supports reading h as the error drawable. Spelling these out gives the same request in a form someone can check against the Glide documentation.

I am replacing the calls in place rather than wrapping the options in a shared helper. A helper would mean deciding on one corner radius for all presenters, and they differ: one uses margin_default_6, the others margin_default_8. It would also change four files' structure in a step that should change nothing at runtime. Keeping each statement's form also keeps existing behaviour. For example, the options are mutated in place here (options_movie_img.transform(...) with the result discarded), while elsewhere the return value is assigned. That only works because a plain new RequestOptions() probably returns itself rather than a copy, and I should not disturb it.

Some calls in the request chains, like h, m, S and f, keep their short form in this file for now. They still need a look against the library before I can be sure of them. The same kind of renaming is needed in the sibling presenters: Glide.f becomes Glide.with, viewHolder.a becomes viewHolder.view, load replaces p in one of them, and the same transform, placeholder, withCrossFade and DiskCacheStrategy.ALL substitutions apply. Doing all the presenters together keeps them consistent, since they share the same loading pattern.

There are edge cases to preserve. The poster and channel loads run only when the rounded placeholder bitmap exists, and the channel image loads only when an LImage path is present. The network-id logo must still take precedence over the partner icon. Skipping the memory cache for the partner logo matters because the local partnerLogo file may be rewritten under the same name. Keeping skipMemoryCache(true) probably avoids showing a stale logo, while DiskCacheStrategy.ALL keeps disk caching as before. The view-all tile must stay with only a transformation and no placeholder.

A test should first confirm that these presenters build against the Glide version in use. Beyond that, it should check that the poster options carry a RoundedCorners transformation of the margin_default_8 size with defaultDrawable as the placeholder. It should also check that partner-logo requests skip the memory cache and use DiskCacheStrategy.ALL, and that a card with a network id loads the partnerLogo file rather than the partner icon.